The Firestore document type is still called `Request2`. The name says nothing about what the type is and makes Firestore query, mutation and filter code hard to read. It should carry a descriptive document name everywhere it is declared, cast or passed, with no change in behavior.

In ActionRouter, cases 16 and 17 cast the incoming `input` to `Request2` before handing it to the delegate. The delegate returns `PlaybackPresets`, and the code then reads `getConfig()` from it. Across the codebase, this same type is the thing that carries `key`, `path`, `isActive()` and `isEmpty()`, and it is what mutations, queries and filters operate on. It is really a Firestore document, so `Request2` is misleading. I am giving the type a document name, which means every reference has to move with it: field types in SessionHolder2, parameters in ResultSource, MutationBatch, DeleteMutation, FirestoreQuery, ComponentRule and PipelineStage, and casts in the filters, matchers and adapters.

Here in ActionRouter only the cast type and the local declaration change. The variable keeps its name `request`, and the null-config short-circuit to FAILURE stays exactly as it is. Since this is a pure rename, the build is the real check: any leftover `Request2` outside comments will fail to compile. I have already swept the other files, including comments and generics such as the comparator type. Existing tests that cover these cases should pass unchanged.